In the party work list, tapping the voice item that is already playing does not stop it: the clip restarts. A second tap on the same playing clip should stop the audio and put its icon back to the idle image. Tapping a different clip should still switch playback to that clip, as it does today.

Right now the rlVoice click handler starts by resetting every animation view tracked in mAnimMap whose id is still in the list to the idle icon and emptying the map. It then sets up a new animationDrawable and posts a runnable. That runnable starts the drawable and calls player.play only if the drawable is not running, and otherwise stops it. A freshly set drawable is normally not running, so the stop branch is practically never reached. Tapping the clip that is playing just starts it over.

I'll add an early check at the top of onClick, before the reset. If animationDrawable is non-null, is running, and is the same object as this holder's voiceAnim background, the tap is on the active clip. In that case I stop the drawable, set it to null, set voiceAnim back to R.mipmap.voice_6, call player.stop() and return. I compare by identity with the background rather than by position because only the view that is animating has that drawable attached. A tap on any other item falls through to the existing switch logic.

I also need to update the comment in the runnable so it no longer describes the else branch as the stop path. One thing still needs a look: the drawable may keep running after the audio ends, and then a tap would stop instead of replay. A test should check three things. A second tap on the playing item stops the player and shows voice_6. A tap on another item switches playback. A first tap starts playback.